The brand lookup screen (a subclass of BaseLookupMultiSelectedActivity) no longer fits the shared lookup base class and its adapter. Those now expose the adapter, selected-item count, API tag and toolbar title as Kotlin properties, and the adapter's lists as assignable properties. The screen still overrides getter functions and calls setter methods, so it has to follow the property-style contract like the other lookup screens. Behaviour must stay exactly as it is: the toolbar title, the "unknown" brand entry, selection by brandId, and the data handed over after a restore.

Right now the brand lookup activity overrides getAdapter(), getCountSelectedItems(), getTagApi() and getToolbarTitle() as functions. It builds the unknown entry (brandId -999) from unknownMsg plus getToolbarTitle(). It passes getTagApi() to the ApiAlertActivityListener. In notifyAdapter it calls setData and setDataSelected on LookupMasterBrandIdAdapter. The base class and the adapters are moving to Kotlin properties, and a function cannot override a property. So each override becomes an overriding val, and the adapter lists are assigned with property syntax. The warehouse, product, product-group and product-type lookups get the same treatment.

I'm writing every override as a val with a custom get() rather than a stored initializer, and that choice matters. The adapter getter builds a fresh LookupMasterBrandIdAdapter from mData and mDataSelected and wires up the click listener that matches selection by brandId, not by identity. An initializer would run while the object is constructed, before initial() replaces those lists. Likewise toolbarTitle calls getString, which should not run during construction. With a getter, each access evaluates again, just as calling the old function did. The base class probably reads these at specific points in the lifecycle, but that still needs a look.

Call sites inside the file switch too: the unknown entry reads toolbarTitle, and the API listener receives tagApi. notifyAdapter keeps passing the current mData and mDataSelected references, which matters after onRestoreInstanceState replaces them. A test should confirm that the unknown entry's name is still unknownMsg followed by the brand title. It should also show that selections restored from the intent still count and highlight by brandId, and that the list refreshes correctly after a restore.